The popup menu of the tree editor panel has to be wired to the project's current set of node-action listener classes and its current grid-layout helper. At present it builds its fifteen-slot button grid with a helper call the grid utility is moving away from, and it refers to the older per-action listener classes. The buttons' icons and tooltips must stay as they are. Each button should still do its job on the node the menu was opened for and then close the menu, so the editor keeps building and behaving as users expect.

Right now the popup menu in TreeEditorPanel makes a JButton for paste up, paste down, move parent, move up, move down, cut and remove. Each button gets a listener built from three things: the panel, the node and the menu. The buttons go into buttonsPanel, which SpringGridUtilities.makeGrid lays out as 5 rows by 3 columns with zero padding. Filler JPanels take up the empty cells. The icons and the localized tooltips are fine, and I am keeping them exactly as they are.

Two things are changing around this menu. First, the grid utility is being consolidated on makeCompactGrid. BookDetailsDialog is moving from layoutGrid to makeCompactGrid with the same arguments, so I will call makeCompactGrid here with the same 5, 3 and zero paddings. The compact variant probably sizes each column and row to its contents rather than making every cell the same size, so the menu may come out a little tighter. The row and column counts still have to match the fifteen slots that buttonsPanel fills.

Second, the node actions now live in a different set of listener classes: PreviewBookListener, ShareBookListener, MoveBookListener, DeleteBookListener, RenameBookListener, CopyBookListener and ExportBookListener. I am keeping the same constructor shape of owner, node and menu, so the wiring code barely changes. Their names do not obviously match the buttons they go on. ExportBookListener, for example, goes on the remove button, and it is being updated so that actionPerformed calls owner.removeNode and then hides the menu. That matches what the remove button should do. For each of the others I still need to check that its actionPerformed calls the owner method that matches its button. If I don't, a button whose tooltip says "Move up" could quietly do something else.

Because ExportBookListener is a separate class, it cannot reach a private method. So removeNode has to become package-private, and I am also making it final so subclasses cannot change how removal works. Its body stays the same: it finds the parent, records the child index and detaches the node. Any other methods these listeners call on the owner probably need the same visibility check. The older listener classes are probably unused after this, and it is worth confirming nothing else refers to them.

A test should open the menu on a node and press remove. It should check that the node leaves its parent and that the menu is no longer visible. It should do the same for each move and paste button, checking that the tree's structure changes as that tooltip promises. Another test should build the menu and check that the button panel lays out as a 5 by 3 grid without an exception from the grid helper.